Part of the data layer, including the cached icebreaker responses kept in the preferences helper, is moving to Kotlin. After that move, IceBreakerUtility no longer compiles: it reads the icebreaker list off the mutual and chat-request responses, and off freshly fetched responses, in a way the new response class no longer supports. The utility should build again and behave exactly as before. Cached and freshly loaded icebreakers, along with their list items, must still reach the listener for every source type.

Today IceBreakerUtility has two paths. If the mutual or chat-request icebreakers are already marked as loaded for the requested SourceType, it answers from preferencesHelper.icebreakersMutualResponse or icebreakersChatRequestResponse. It reads `iceList` on the cached response with `!!`, and `icebreakers` with an empty-list fallback. Otherwise it calls apiService.getIcebreakers(sourceType.type) and passes the fetched response's `icebreakers` and `iceList` to onIceLoaded. The `iceList` property syntax works while the response exposes that list through a Java-style getter. Once IcebreakersResponse is in Kotlin with the list behind a function, every one of these reads fails to resolve.

I could give the response class a `val iceList` with a custom getter so that no caller changes. The list is probably derived from the icebreakers rather than stored, though, so I would rather keep it a function and update the five call sites here to call it. That keeps the signal that each call builds a value. I keep everything else in these branches as it is. That includes the `!!` on the cached response and the choice of which response feeds each argument, so the semantics do not move.

Other changes go with this one. The presenter overrides of IceListener now take lists of non-null IceBreaker and IceBreakerListItem, so the listener declaration needs a look to make sure it matches. Callers also switch to the property-style warmup and funnel accessors, and RequestListener is now instantiated with a constructor call. A test should check that each cached SourceType branch and the network path hand the listener the same icebreakers and list items they did before.